When the system recreates the search results bottom dialog, for example after rotation or after the process is restored, the dialog cannot be rebuilt. The fragment framework needs a no-argument constructor, and this class only has one that takes the activity. The recreated dialog should come back attached to its search results host activity. Tapping its header should still open the details sheet.

Right now DialogSearchWindow gets its SearchResultIntentActivity only through its single constructor. The class comment already admits that a framework-recreated instance would lack it. Worse, with no public no-arg constructor the fragment manager probably cannot instantiate the class at all on restore. I also can't just lean on the arguments bundle, because an activity can't be put in one. So I'll add an empty public constructor and keep the existing one for current callers. In onCreateView, if mainActivity is still null and getActivity() is a SearchResultIntentActivity, I'll take the host as mainActivity. I do this only when the field is null, so the constructor-supplied activity still wins. I'm not switching everything to getActivity(), because the constructor path already works.

Edge case: if the host is some other activity, mainActivity stays null. Then the header click falls back to selectionPathActivity, or gets a null manager as before. The arguments "ocfile", "from", "type", "list" and "list2" are still read without null checks, but the framework restores arguments, so a recreated instance probably keeps them. I need to update both comments about how mainActivity is set. A test should recreate the dialog with the no-arg constructor inside a SearchResultIntentActivity. It should check that mainActivity is populated and that the header tap shows the details sheet on that activity's support fragment manager.